Island screens build the intent for the next game screen through several different helpers: Intents.create in some places, Navigator.createIntent or an unclearly named call in others. The launch code should use one shared intent-building utility, so that every level launch creates its intent the same way and stays easy to read and maintain.

In IslandNormalLevelTask, the non-locked branch builds the TestingActivity intent with Intents.create(activity, TestingActivity.class, extras). The extras come from buildGameParams(activity, 1, 20), and Arrays.copyOf trims or pads that array to exactly three pairs. The sibling callbacks do the same job with other helpers, for example Navigator.createIntent or an unclear f2.a_2.c call followed by launcher.a. The fix is to route all of them through one app.util helper that takes a context, an activity class and a Pair array, puts the pairs into the new Intent as extras, and returns it.

Here I only swap the import and the call. The argument list stays identical, so the extras and level values are unchanged. The hard, test, subscribe, search and yes/no launch callbacks need the same switch, and any leftover users of the old helper probably need a look. A test should check that the normal level still starts TestingActivity with the same three extras as before.